Parsers such as OrderParser are constructed with bare 0 or 1 to choose between parsing a list response and parsing a single-record detail response. Nothing at the call site shows what the number means, and a wrong value quietly mis-parses the body. Each call site should state its parsing mode by name.

In this search activity, the two list searches build OrderParser with 0. The path that fetches one order builds it with 1 and uses only the first row of the result. A comment next to the list search explains the 0/1 convention, which tells me the literal alone does not carry the meaning. The same pattern shows up across other activities and fragments, and in EdiStatusParser, UserParser and MovementParser. I want named constants on each parser, like ORDER_LIST and ORDER_DETAIL, so every call site says which mode it uses. An enum would be stricter, but it would change every constructor signature. Constants keep the int parameter, so parsing behaviour does not change.

The edge case that matters is mapping: each 0 must become the list constant and each 1 the detail constant. The constants have to keep the values 0 and 1, and I still need to check how the constructors branch on them. Every caller needs the same swap, including the other parser classes. A test should confirm that each constant equals the literal it replaces and that list and detail bodies parse exactly as before.